The device page of the settings screen shows the shared network folder, network domain, PC user, user password and the two inspection send-mode choices (regular and fixed). Changes to these are never saved: after tapping save and reopening settings, the old values come back. These should be saved along with the other device settings.

The save path in ActivityConfiguracoes already looks up the boroscope URL, the camera resolution spinners and the panoramic camera spinner through `viewPager.findViewById`. It then writes them into `editarPreferencias`. The device-page text fields and the two radio groups are never looked up or written. FragmentDadosDispositivo fills them from `diretorioCompartilhado`, `dominioRede`, `usuarioPC`, `senhaUsuario`, `modoEnvioVistoria` and `modoEnvioVistoriaFixa`, so whatever was stored before is simply shown again.

I will look these views up the same way the spinners are found. For each group I resolve the checked button from `getCheckedRadioButtonId`. I then hand the editor to a helper, `editPreferences`, which writes the values before the existing puts. A helper keeps the long save block from growing. The keys must match the ones the fragment reads exactly. The radio values must be the button text, because `setRadioChecked` compares by text.

Two edge cases need care. If no button is checked, the id is -1 and the lookup gives null. The fragment relies on the layout default, so one should always be checked, but I will guard it anyway. Also, `viewPager.findViewById` only finds pages that are currently attached, so I still need to check whether the device page can be detached when save is tapped. A test should save new values, reopen the screen and see them restored.